Screens that open a group in the home screen pass the quick action as a bare number, for example 0 when no action is wanted. No one can tell what that number means, and it can silently drift from what the home screen expects. Callers should state the intended action by name, so the code reads clearly and stays in step with the home screen's quick actions.

When a group is tapped, AccountFragment records the tap with RemindEventHelper.sendTapEvent. If isTransactionSafe() holds, it starts HomeActivity through getIntentForGroupAndAction(group.getId(), 0). The 0 is meant as "no quick action", but nothing ties that value to HomePresenter's definitions. Elsewhere a caller passes 8 to open the announcement feed, which is just as opaque. I will pass HomePresenter.QuickActions.NONE here and import HomePresenter from the home feature package. Other callers should get the same treatment: the other AccountFragment and JoinedClassSettingsFragment, where 8 becomes GO_TO_ANNOUNCEMENT_FEED.

Using the named constant is better than adding a comment beside the literal, because the constant follows any change to its value. Behaviour should not change as long as NONE equals 0, and I still need to check that. The tap event still fires whether or not navigation happens. A test should check that the intent built for a group tap carries the no-action value HomeActivity expects.